In the admin and challenge view models, the function that shows one-shot toast or snackbar messages is called setSearchQuery, and its parameter is named query. It does not search anything, so callers read as if they were changing a search filter when they are reporting "Post deleted" or "Sign in to join". Rename it so the name says what it does, and keep the behaviour the same.

In AdminViewModel, setSearchQuery(query) only copies its argument into the toast field of _uiState. ChallengeViewModel has the same pattern: it writes into snackbarMessage, and its KDoc even admits that "the name is the callers'". Every caller passes a user-facing status string. That covers report success or failure, delete, block, score submission, and the join checks in ChallengeAction. The name is just wrong. I'll rename it to setMessage(message: String?) in both view models and leave the bodies alone. I'll keep the parameter nullable, since callers probably pass null to clear a shown toast. I'm not adding a wrapper that keeps the old name, because every call site is inside the project and a leftover alias would keep the confusion going.

Every caller has to be updated. In this file that means submitReport's result handlers, deletePost and blockUser. Elsewhere it means PostActionSuspendLambda, BlockUserAction, ScoreSubmitAction and ChallengeAction. ChallengeAction also has a comment that names the function, so that needs fixing too. Other callers probably exist, so I'll search the project for any remaining setSearchQuery uses. Behaviour stays the same, so existing tests only need the new name. A test should check that setMessage sets toast or snackbarMessage to the given text, and that passing null clears it.